In GearSwapper, the injected SpecGearProvider is stored and passed in as `gearLoadout`. That name suggests a general loadout, not the special-attack gear source it is. Give it a name that matches its type and its role, so the class reads clearly and lines up with the other tasks that use this provider.

Right now GearSwapper takes a SpecGearProvider through its @Inject constructor and keeps it in a final field called `gearLoadout`. In `run()`, when `zone.isActive()` holds, it swaps to `gearLoadout.getSpecGearIds()`. Otherwise it swaps to `zone.getGearIds()`. Both branches deal with gear, so calling the spec source a "loadout" makes it easy to mix up with the zone's normal gear. The name should say that this is the spec-gear provider.

I'll rename the field and the constructor parameter to `specGearProvider`. I'll also update the single call site in `run()`. I'm choosing the type name over something like `specLoadout` so the same name can be used everywhere this provider appears. SpecialAttack is getting the same rename of its field in this pass. This is a pure rename, so the injection signature keeps the same parameter types and the swap logic doesn't change. Existing behaviour tests should still pass as they are. A compile check is enough to catch any missed reference.